Every feed call site reaches the feed API through `getFeedUrl()`. The accessor in `com.obtara.deji.retrofit` is becoming a property, `feedUrl`, so the call sites must use it instead. Until they do, subscribe/unsubscribe, like and diary/topic requests won't compile. Their behaviour must stay the same.

Right now `unSubscribeUserLambda` calls `getFeedUrl().unSubscribeUser(FollowRequest.unSubscribeUser(userId))` inside `runCatching`. If that request throws, the post to `FeedGlobalViewModel.userSubscribe` is skipped and the failure branch runs. The retrofit package is moving to a `feedUrl` property. So I need to import `com.obtara.deji.retrofit.feedUrl` here and call `feedUrl.unSubscribeUser(...)`. The request argument, the ordering inside `runCatching`, and what gets posted all stay the same. I'm not keeping a `getFeedUrl()` shim. A shim would leave two names for the same service and would let stale call sites stay around without anyone noticing.

The same swap is needed everywhere `getFeedUrl` is imported. That includes the subscribe/unsubscribe actions for users, topics and circles, `UnLikeFeedAction`, `DiaryGridPresenter` and `TopicHomePresenter`, plus probably other files that I still need to check. Compilation is the main guard here. A test should confirm two things: a failing `unSubscribeUser` call leaves `userSubscribe` unposted, and a successful one still posts the same `Triple` as before.